The activity popup dialog logs its popup_click and popup_close analytics events through an unclearly named Umeng analytics class (c_2.a). Other code is moving to the public, readable analytics API. This call site should match, so the events stay recorded and the code can be maintained.

In DialogUtils, clicking the popup image or the close button records an analytics event through c_2.a(context, eventName, map_value, 0). This happens only when url is non-empty, and jump_url is put into map_value first. The name c_2 and its method a are unclear, and the same calls are being moved elsewhere in the project: event-with-map-and-value calls go to MobclickAgent.onEventValue, plain events to MobclickAgent.onEvent. I keep the same argument order here, the same event names, the same map and the value 0. That way the logging stays as it was, just under names that say what they do.

Nothing else in the dialog changes. Close still dismisses on every tap, but popup_close is still logged only when url is non-empty. The import has to switch to MobclickAgent, or the file will not compile. A test, probably with a mocked analytics agent, should check both behaviours. A tap with a url should fire the right event name with jump_url set. A tap with an empty url should fire nothing.